The plans list adapter and its sibling list adapters call an unclear `s()` on their data-binding objects when binding rows. Rows should show their view model and plan as soon as they are bound, so recycled rows never display stale data.

In `PlansAdapter`, each view holder's `bind()` sets `binding.viewModel`, and the plan row also sets `binding.plan`. Each then calls `binding.s()`. The plan row afterwards resets its click listener so a recycled row reports the plan it now shows. It is unclear what `s()` is, and it is probably not a member of the generated binding classes. The intent is plainly to flush the new variables into the views at once. I will call the standard `executePendingBindings()` in all four holders. I will not simply drop the call: without it, the bindings run on a later frame, and RecyclerView may measure and draw a recycled row with its old content first.

The same `s()` call also appears in `RecommendedPlansAdapter`, `LinesCityAdapter` and `LinesItemsAdapter`, and `y()` is used where `binding.root` belongs in the last two, so those need the same fix. A test should rebind a recycled plan holder to a different plan. It should check that the views show the new plan at once and that a click reports that plan.